The locale table class resolves a `Locale` to a supported `BrowserLocale`. It also builds the ordered list and the lowercase-keyed map of locales. All of this runs through helpers with opaque names, such as `qh1.b`, `qh1.c`, `t10.g` and `t10.c`. A reader cannot tell what those calls do without going to find them. The same helpers appear across the UI code as well. We want this class to use the standard, self-describing Kotlin collection functions, so the lookup and sizing logic reads plainly. Resolution results, list order and map contents must stay exactly as they are.

Today the resolver branches on the locale's language. For Chinese, a country of "HK" gives the "zh-hk" entry. A country of "TW" or a script of "Hant" gives "zh-tw". Anything else Chinese gives "zh-cn". "tl" maps to "fil". For Portuguese, "PT" gives "pt-pt" and everything else gives "pt-br". Each of these fetches goes through `qh1.b(key, linkedHashMap)`. Static setup builds the list with `t10.g(array)`. It then sizes the `LinkedHashMap` from `qh1.c(t10.c(locales))` and applies a floor of 16.

The problem is readability, not behaviour. The names are unclear, and so is the argument order in `qh1.b`: the key comes first and the map second. The nearby comments even have to explain what `qh1.c` guarantees. The intended reading of these calls is probably the standard library's `MapsKt.getValue`, `CollectionsKt.listOf`, `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`. Before swapping anything, I need to confirm each helper's semantics. In particular, `qh1.b` must throw on a missing key the way `getValue` does, and must not return null. `qh1.c` and `t10.c` must match `mapCapacity` and `collectionSizeOrDefault(locales, 10)`. If they match, switching to the library calls costs nothing, and the intent becomes obvious at each call site.

I considered a local wrapper with a better name instead, but that just adds another indirection. Plain `linkedHashMap.get(...)` is also wrong: it silently returns null, while the current lookups presumably fail loudly. The fixed keys "zh-hk", "zh-tw", "zh-cn", "fil", "pt-pt" and "pt-br" all exist in the table, so `getValue` should never throw for them. That only holds while the table keeps those tags. `getValue` takes the map first and the key second, so the argument order flips at every call site and needs care. The capacity floor of 16 stays in place. I'll update the comment so it refers to mapCapacity instead of `qh1.c`.

The same helpers are used elsewhere in the code. `t10.g` appears in the settings page, and `pg.q` appears in the download-status and removal-button checks. The browser screen also uses `hd4.c` for clamping and `vk2.m` for blank URL checks. Those sites should move in step, to `listOf`, `coerceIn` and an `isBlank` check. Whether the old helpers can then be deleted needs a project-wide search for remaining callers.

Tests should pin the resolution table. "zh-Hant-HK" should give zh-hk. "zh-TW" and "zh-Hant" should give zh-tw. Plain "zh" should give zh-cn. "tl" should give fil. "pt-PT" should give pt-pt, and plain "pt" should give pt-br. Tests should also check that `languages` keeps its declared order, starting with zh-CN, and that the map iterates in that same order, keyed by lowercase tag.